The face detector processor does not build against the face graphic view. It calls members on the view that do not exist under those names, and the view's detection fields are private. Face capture should compile again with the same 800 ms overlay throttling and error handling.

Right now the processor calls `graphicView.updateState()` in `onFailure`. Its frame path reads and writes `graphicView.lastUpdateTime` and then calls `graphicView.overlay?.update(rect, graphicView.state, …)`. The view's actual state is `faceOverlay`, `lastDetectionTime` and `progress`, and all of these are private. The processor's names therefore don't resolve, and even the right names would be out of reach from this class. I'll rename the calls to the view's real members: `updateStatus()`, `lastDetectionTime`, and `faceOverlay?.checkDetection(rect, progress, FaceStateCallback(...))`. I'd rather do that than add alias properties on the view, because that would leave two names for the same state. I still need to check that `updateStatus` and `checkDetection` exist with those signatures on the view and on `FaceRingView`.

For access, the view's fields become `internal` instead of `private`, so the rest of the module can touch them while they stay hidden outside it. The throttle logic stays as it is. The timestamp lives on the view and only moves forward when an update fires. Since `lastDetectionTime` starts at 0, the first frame always goes through. A test should check that a second frame within 800 ms skips `checkDetection` and that one after 800 ms calls it. It should also check that `onFailure` still calls `updateStatus` before reporting to Sentry.